The menu tests cover leaving the app from the exit dialog, but nothing checks the dialog's "more games" button or the screen it opens. That screen is how players reach the studio's other games, and it could break without anyone noticing: the list could be short, a row could show the wrong title, category or icon, or a tap could go to the wrong store page. I want a test that opens this screen from the exit dialog, checks one game's row, and checks that tapping the row opens that game's market page.

Today the menu tests open the main activity, press back and press the yes button on the latest dialog, then assert the activity is finishing. The same dialog has a more button with id_btn_more, and as far as I can tell no test presses it. The screen it probably starts is MyGameActivity, which is already imported here. Nothing checks its offer list, the id_lv_offer ListView, or what happens when a row in it is tapped.

I'll write the test in the same style as the others. It presses back, clicks id_btn_more, and takes the intent from shadowOf(main).getNextStartedActivity(). Robolectric only records a started activity and never runs it, so I have to build MyGameActivity from that intent with Robolectric.buildActivity(...).setup(). Building it from the real intent does not prove the button targets the right class. That needs imports for Robolectric and ListView.

The test should fix the list's size at 25 and check one row in the middle, index 18. It takes that row from the adapter's getView and checks the item_title text "Jewel Quest", the item_desc text "Arcade & Action", and the id_icon drawable. For the icon I compare getCreatedFromResId against R.drawable.jewelsquest, because comparing bitmaps would be fragile. Then performItemClick on that row should start an activity whose data string is exactly "market://details?id=com.ralvator.jewelquest". A row near the end catches adapter offsets that the first row would hide. These values come from the game catalogue, so if the catalogue changes, the test has to change with it.